The seat view's tap handlers are out of step with the presenter, packet sender and user-dialog APIs they call. Tapping an empty seat should still ask the server to seat the local user, and tapping an occupied seat should still open that user's profile dialog.

Today, tapping an empty seat in JalmeVikSeatView reads the room info through presenter.talteRioInfo and calls GiftPacketSender.sitDown with roomInfo.rid, the seat number and SitDownCallback(0). Tapping an occupied seat takes gameView from presenter.gameView and calls RalroLixUserDialog.show. The collaborators these handlers call now expose getRoomInfo(), requestSeatChange and showFromSeat instead, so the seat view has to follow. I keep the arguments identical: rid, num and SitDownCallback(0) for the seat request, and context, uid, presenter, 1 and the callback for the dialog.

For the dialog, I take gameView from the GameCallback I already cast instead of going through the presenter. The seat already holds that callback, since the game view assigns it to each seat through the gameCallback property, so this removes one hop. The null check on the presenter stays, because the dialog still receives it. Tests should check that an empty-seat tap sends a seat request with the right rid and seat number, and that an occupied-seat tap opens the dialog for the seated uid.